The video detail screen's play listener and the two classes behind its cast sheet are named VodDetailActivity$14, VodDetailActivity$14$1 and VodDetailActivity$14$1$1. These names say nothing about what the classes do. The activity's comments refer to them as "$14" and "$14$1", so a reader has to open each file to learn which one is the listener, which one shows the cast dialog and which one binds its view. I want these classes to have descriptive names, and every reference and comment in the activity should follow, so the screen can be read on its own.

Today the activity builds its player callbacks with new VodDetailActivity$14(this) and hands the result to mVodPlayer.setVodPlayListener. That listener posts a Runnable, $14$1, with a 200 ms delay. The Runnable shows a BottomDialog whose view binder is $14$1$1. The binder wires the close icon through DismissListener and starts a DLNA device search. In the activity, the class javadoc, the mIntroView/mCastView comment, onSourceSwitched and parseUrl all name these classes only by "$14", "$14.switchSource", "$14.parseUrl" and "$14$1". That is the whole problem: the names carry no meaning, and the comments inherit it.

I will give each class a name that says its role. VodDetailActivityPlayListener is the VodPlayListener. VodDetailActivityCastDialogRunnable is the delayed task that shows the dialog. VodDetailActivityCastDialogBinder is the OnBindView. I considered making them real nested classes inside VodDetailActivity. I am not doing that, because the listener and its Runnable work through the activity's static accessors, such as getCastView. Nesting them would mean changing how those callbacks reach the activity's state, and that is a behavioural refactor, not a rename. Top-level package-private classes with the activity name as a prefix keep the same access and group well in the package. The fields this$0, this$1 and this$2 and the state-string logic stay as they are. This is a rename only.

Several places change together. The three class files are renamed, along with their constructors and the field types that point to the enclosing object. The postDelayed call and the BottomDialog.show call must name the new classes. DismissListener's outer field and constructor take the binder under its new name. In the activity, the constructor call in onCreate and the four comments get the new names. I still need to search the project for any other reference to the $14 names, such as in ProGuard rules or reflection. A dollar-sign name could be targeted by a keep rule that would silently stop matching after the rename.

No runtime behaviour should change. A test should confirm that the project compiles and that opening the cast sheet still shows the bottom dialog after the delay and starts the device search. It should also confirm that the close icon dismisses the dialog, and that switching a source or an episode still reaches onSourceSwitched and playCurrentUrl through the listener.